The Hilt glue in the purchase-history fragment base relies on helpers whose names (jt.m_2, jt.i_2, vf_2, nc_2) say nothing about their purpose. Two of them are imported from an internal package of an unrelated barcode library. That makes the attach check, the context wrapping and the injection hard to read and fragile to maintain. I want this base, and its sibling for the empty payment-history screen, to use Hilt's own managers and precondition helpers instead. Observable behaviour must stay the same: the reattach guard and its message, one-time injection, and the wrapped inflater.

Today the base does its work through helpers whose names are unclear. In onAttach it asserts, via vf_2.a, that componentContext is either null or resolves through jt.i_2.b to the activity being attached. The message it uses forbids retaining Hilt fragments. ensureComponentContext builds a jt.m_2 around super.getContext() once and stores an nc_2.a flag from that first context. onGetLayoutInflater clones the inflater into a fresh jt.m_2 on every call. Injection is guarded by injectionDone. It casts generatedComponent() to PurchaseHistoryFragmentInjector and then to ScopedComponent, and pulls screenController from activityComponent.

These calls line up with Hilt's own pieces. Preconditions.checkState covers the assertion. FragmentComponentManager.findActivity covers the activity lookup. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The stored field becomes ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a broader type, so ensureComponentContext needs an explicit cast. The intermediate PurchaseHistoryFragmentInjector cast adds nothing, since the value is immediately cast to ScopedComponent. Holding it as Object is enough. The sibling EmptyPaymentHistoryFragmentBase reads its controller from fragmentComponent.screenController() and is moving to fragmentComponent.getActivityHelper(). I am aligning this base to the same accessor so both screens resolve the controller the same way. I still need to confirm that the accessor hands back the type screenController expects on PurchaseHistoryFragment. I could keep the unclear helpers and just rename them locally, but that keeps the dependency on a foreign internal package. Using Hilt's classes directly is clearer.

Edge cases stay as they are. The guard still passes on first attach or same-activity reattach, and it still fails for a different activity with the identical message. componentContextReady is still computed once and never refreshed. A new wrapper is still built per inflater request. The class comment about the ClassCastException for any subclass other than PurchaseHistoryFragment still holds. EmptyPaymentHistoryFragmentBase gets the same substitutions in its onAttach, inflater and injection. PurchaseHistoryFragment moves along with it. It drops the de_2 import for NavigationUI.setupWithNavController, uses purchaseHistoryRecyclerView and setViewModel, and passes a MIME type to CreateDocument. Those edits need to compile against the same binding and library versions, and other dependents probably need a look too.

A test should attach the fragment twice to the same activity without error. It should then check that attaching to a second activity raises an IllegalStateException with the unchanged message. It should verify screenController is assigned exactly once across both onAttach overloads. It should also assert that views inflated via onGetLayoutInflater see a FragmentContextWrapper rather than the base context.